Variable names in the profile ranking section are misleading or misspelled. The JSON object holding a ranking's id, icon and name is called as if it were only an id, and the formatted rank text is spelled "rankDispaly". These names make the row-building loop harder to read and search. They should say what they hold and be spelled correctly, with no change in behaviour.

For each of up to three rankings, the loop takes the "ranking" sub-object and reads id, icon and name from it. It stores that sub-object in a variable called rankingId, which suggests a plain identifier rather than a record with several fields. The rank is read with optInt defaulting to 0. It is formatted into either the numbered string or the "no rank" string, and that result is held in rankDispaly, a typo that then gets passed to rankView.setText. I rename rankingId to rankingInfo and fix rankDispaly to rankDisplay. I update every use: the three getString calls and the setText call.

This is a local rename only. The variables are declared inside the loop body, so nothing outside this loop refers to them. No JSON keys, string resources or format logic change. A similar casing cleanup of a local directory variable is happening in the screenshot code elsewhere. A test does not need new assertions. The existing behaviour, where a missing rank shows the "no rank" text and a non-zero rank shows the number, should still hold after the build compiles.